Several places in the app call setVisibility with raw integers such as 8 and 0, so comments like "8 is View.GONE" are needed just to read them. Views should be shown and hidden using the named View constants instead, so intent is obvious and nothing depends on magic numbers.

In QuantityEditorActionListener, when the edited product matches the identificador, the code hides card_modifdescuento with setVisibility(8) and clears product.modifdto. The 8 is View.GONE, but nothing in the code says so, and the file does not import android.view.View yet. I am doing the same cleanup across the adapters and dialogs. Elsewhere the same holds for 0 as View.VISIBLE and for -1 and -2 as MATCH_PARENT and WRAP_CONTENT in TableRow.LayoutParams.

The fix is to use View.GONE and add the android.view.View import. I prefer the named constant over keeping the literal with an explanatory comment, because the value is the same and the behaviour does not change. The card still disappears and takes no layout space, and the quantity == 0.0d handling stays as it is. No new test is needed. Existing behaviour, where a matching edit hides the discount card, should still hold. A compile check covers the new import.